The quiz listen screen's load-failure listener implements an interface with the unclear name b.e.b.b.i.f_2 and a method called d. It should implement the Play services task failure listener, with a readable callback, matching the other failure listeners in the app. Its user-facing behaviour should stay the same.

ListenLoadFailureListener holds the QuizListenActivity and an optional ProgressDialog. On failure it dismisses the dialog if it is non-null, shows a Korean toast asking the user to restart the quiz, and logs "실패" through AppState.logResult. The interface b.e.b.b.i.f_2 and the method name d say nothing about what they are. Other failure handlers, such as RetryJsonFailHandler, AudioLoadFailHandler and DownloadFailListener, are moving to com.google.android.gms.tasks.OnFailureListener with onFailure in the same sweep, so this class should do the same. Renaming only the method would not compile without the interface change.

I'll also switch the log call to AppState.log, which the other failure handlers already use. Whether logResult has other callers still needs a check. Any place that calls d on this listener directly needs a look. The body otherwise stays as it is, including the null check on progressDialog. A test should confirm that onFailure closes a present dialog, tolerates a null one, shows the toast and logs "실패".